When I open an existing wine whose temperature was stored in Celsius while my preferred scale is Fahrenheit, tapping the C/F toggle does not switch the displayed scale to F. The toggle should always flip whatever scale is shown, and the saved wine should keep that choice, so stored temperatures aren't mislabelled.

Right now onTemperatureScaleClick decides the new value from the temperatureScale field, not from what temperatureScaleView shows. When an existing wine loads, the view shows the stored scale ("C"), but the field probably still holds the preferred scale ("F"). So the first tap flips F to C, and the label stays on C. The user sees nothing happen, and a save keeps the wrong scale. I'll resync the field from the view's text, trimmed, at the top of the handler, before toggling. That keeps the displayed label as the single source of truth. I could instead set the field wherever the loader writes the view. But every other path that sets the label would need the same care, and the handler already says it reads the scale from this view.

The test should load a wine stored with C under an F preference and check that the label reads C. After one tap it should read F, and after saving, the row's temp_scale column should hold "F".